A bookmarked ad with no price kind, such as the dhd24 one, shows a different price on the bookmarks screen than it did in the search list. The bookmarks screen should show every ad's price exactly as the search results did, so saved ads stay consistent.

When BookmarkDatabase reads a bookmark back, it only calls setPriceType when the stored "pricetype" column is non-null and not blank. If the column is empty, the Ad keeps whatever price type it was built with. That is probably a non-null default, so on the bookmarks screen an ad that had no price kind in the search list comes back with one and its price text renders differently. The fix is to always set the price type: PriceType.valueOf(type) when the string has content, and null otherwise. A null price type then round-trips faithfully. Changing the Ad default instead would affect every other place that builds ads, so I keep the fix local to reading bookmarks.

Whatever formats the price still needs a look to confirm it handles a null price type the same way the search list does. A stored value that is not a valid enum name would still make valueOf throw, as it does today. The test should bookmark three ads from three sites, including the dhd24 one without a price kind. It records each row's item_price text in the search list, opens bookmarks, and asserts that the three texts match.